Two remote commands give wrong answers. The device state reply (NSnow) and the set-time query reply are meant to carry the current GMT time, but on a device whose time zone is not GMT they report local wall-clock time. Servers that compare or log these values are therefore off by the zone offset. Separately, a set-time command carrying a full date appears to be treated as a query when it is not the last command in a batch, so the clock is not set. Both replies should be true GMT, and every well-formed set-time command should set the time.

Both GetNqStateCmdCallback and the query branch of SetTimeCmdCallback build the reply the same way. They take the time from a Calendar created with the GMT zone and format it with a SimpleDateFormat that has no zone of its own. getTime() returns a zone-free instant, so the Calendar's zone has no effect. The formatter then renders that instant in the JVM default zone. The output is labelled GMT but is really local time. The fix is to call setTimeZone with GMT on the formatter itself. I keep the Calendar call: it is harmless, and the formatter's zone is what decides the output.

The second problem is the length check in SetTimeCmdCallback. Any command shorter than 22 bytes is treated as a query. A set command is the two-byte prefix plus the 19-character stamp "yyyy.MM.dd-HH:mm:ss", which makes 21 bytes. The existing test only passed because its set-time command came last, right before the \u0003, and that probably pushed the length to 22. A set-time command followed by another ESC command probably arrives as exactly 21 bytes and is answered as a query. Lowering the bound to 21 accepts the bare prefix plus stamp. A bare query of two bytes, or anything else short, still falls under it. I keep the rule that a query with no remoteCmdSrc returns -1, and I fix the comment so it states the new bound.

In deviceCommandsReachTheMainService I send a second set-time command, 2026.12.18-01:02:03, before the existing one. It sits between two ESC commands and is not followed by the terminator. The expected requests must then include a "Remote Set Time" entry with year 2026, month 12, day 18, hour 1, minute 2, second 3, in order and ahead of the day-17 entry. This pins the 21-byte case. It also checks that the single-digit hour, minute and second fields come through as plain numbers.

The GMT fix needs a test that fails on a GMT host, and the old regex checks only the shape of the reply. I switch the default zone to Asia/Tokyo, which is far from GMT, and restore it in a finally block so later tests are not affected. This probably works only because the service runs in the test's process, where TimeZone.setDefault reaches it, and I should confirm that holds for this harness. Under that zone I send the NSnow state query and the bare set-time query. I keep the existing regex checks, then cut out the timestamp: characters 7 to 26 of the state reply and the first 19 characters of the time reply.

A small helper, assertGmtNow, parses that timestamp with a GMT-zoned formatter using Locale.US. It asserts the result is within 60 seconds of System.currentTimeMillis(), and it reports the string when it fails. A minute is loose enough for slow devices and the one-second format resolution, yet far tighter than Tokyo's nine-hour offset. The GPIO check after the block does not change.